The user attribute table and the session handler's fallback traffic source build their maps with project-local helpers: a MapBuilder utility and an unclearly named constant, s_2.D. These are hard to read and are one more thing to maintain when the Kotlin standard library already provides the same maps. I want both places to use the standard library, with exactly the same contents: the nine attribute-to-code entries, and an empty extras map for a source with no link or extras.

Today UserAttributeMap fills USER_ATTRIBUTES in a static block by calling MapBuilder.mapOf with nine raw Kotlin Pair objects. Examples are USER_ATTRIBUTE_USER_EMAIL to u_em and the lowercase last_known_location to geo. The field is typed as Object, so callers cast it to whatever map type they expect. In SessionHandler, when the bundle is null or the extracted source is empty, a TrafficSource is built with seven nulls and s_2.D as its last argument. That name says nothing, and I'm reading it as an empty map. The plan is to call kotlin.collections.MapsKt.mapOf with the same pairs and MapsKt.emptyMap() for the fallback. Kotlin is already on the classpath, since both files import from it. This is simpler than keeping a thin wrapper around the same behaviour.

The risk is in what callers rely on. MapsKt.mapOf with several pairs gives an insertion-ordered map, and a later duplicate key would win, though there are none here. Its result is read-only through the Kotlin interface. I still need to check whether MapBuilder returned a mutable map that some caller writes to after its cast, and whether anything iterates in key order. MapBuilder and s_2 may have other users that should move over as well. A test should check that USER_ATTRIBUTES has exactly these nine entries, with last_known_location mapping to geo. It should also check that an app open with neither link nor extras yields a TrafficSource whose last field is an empty map.